The stream container screen cannot get its view models from our dependency setup. The SDK's list of Koin modules only covers networking and storage. Nothing supplies the screen's own view model, its theme loader, the analytics/session view model or the card feed view model. It also cannot ask for the container that belongs to the key it was given. On top of that, some API responses send a single object where an array is expected, and JSON parsing fails on them. I want the screen to be wired up through the SDK's modules and to parse those responses.

Today `FeedModules.allModules()` returns only `serviceModule`. That module builds the HTTP client and a Moshi converter with just `KotlinJsonAdapterFactory` added last, plus the API service provider, JWT decoder and databases. Nothing in it creates the screen's view models. So the stream container screen has no way to resolve them through Koin. It also has no `Picasso` or `ActionCardsPreferences` to inject. The screen is created from a `MELTEVEXFragmentSettings` that carries a `streamContainerInstanceId`. `StreamContainerRepository` hands out such keys, but it only records the strings in a list and cannot map a key back to its container.

My plan is to add a separate `uiModule` alongside `serviceModule` and include it in `allModules()`. Mixing UI bindings into the service module would blur the split the file already draws. Inside the new module I register Picasso and the preferences as singletons, plus four parameterised `viewModel` definitions. `MelteVexViewModel` is built from the settings. The other three take the `StreamContainer` as a parameter, and the card feed one also takes a `ThemeStyler`. `CardFeedViewModel` appears under two packages, so I import the `app.feed.ui` one under an alias. For the lookup, `StreamContainerRepository` gets a map from key to container. The map is filled in `containerKey`, cleared in `reset`, and read through `containerOf`, which throws `IllegalStateException` on an unknown key. An unknown key is a programming error, so I prefer a loud failure to a silent null. The methods stay `@Synchronized` like the existing ones.

For parsing, I put `SingleToArray.SingleToArrayJsonAdapter.FACTORY` ahead of the Kotlin reflection factory. Then single-object fields are wrapped before reflection handles the class. The order matters, because `addLast` keeps the reflective factory as the fallback.

Tests should check that `containerOf` returns the same container passed to `containerKey`. It should throw after `reset`. Resolving each view model from `allModules()` with its parameters should succeed. Parsing a payload with a lone object where a list is expected should produce a one-element list. The constructor argument order for `LoadThemeViewModel`, `ThemeRepository` and the card feed view model still needs a look against their definitions.